Logging in can leave the user stuck on the progress dialog. After chat sign-in, the app looks up contact names from the school server and then loads the blacklist and groups from the chat server. If any of these steps fails (an error reply, unreadable data, a network failure, or a chat-server exception), nothing happens and the spinner never goes away. Some of these server calls also run on the main thread, which can freeze the UI or crash. A failed login should close the dialog, sign out of chat and tell the user.

Right now `processContactsAndGroups` calls `getContactUserNames` inside a `runOnUiThread` block, so the chat-server request runs on the main thread. The name lookup's `onSuccess` is probably delivered on the main thread too. After saving contacts there, it synchronously calls `getBlackListUsernamesFromServer`, `saveBlackList` and `getGroupsFromServer` before sending message 3 to the handler. Failures go nowhere. The catch only takes `EaseMobException` and prints it. A reply whose result check fails simply drops out. `onFailure` is empty. In every one of these cases `pd` stays up and the chat session stays signed in with no way forward.

I'll fetch the user names on the thread that already calls `processContactsAndGroups` and post only `getName` to the UI. In `onSuccess`, the blacklist and group fetches move onto a new background thread that still sends message 3 on success. I'll add one failure path, `loginFailed`, that posts to the UI thread itself so any thread can call it. It dismisses `pd`, calls `JApplication.getInstance().logout(null)` and shows `login_failure_failed`. It runs when the result check fails, when anything in `onSuccess` throws (the catch widens to `Exception`, so parse errors and null data count), when `onFailure` fires, and when the background chat fetch throws. I'm not moving the whole flow onto one worker thread, because `getName` is built around the HTTP library's callback. This keeps the change small. The blacklist screen and the main activity's name lookup have the same pattern and get matching fixes.

A test should make the name-lookup operation answer with a failing status, slowly, using the stub server's `answer` hook. It should then check that the progress dialog closes, the failure toast appears and the app does not go on to the main screen. A second case should return an error code in a well-formed body and expect the same outcome. After `restore`, login should succeed again.